When editing a DB2 CDC binding, the action picks the agent binding and the client binding(s) by checking whether an element's path contains the server machine name as a substring. That misfires when one machine name is part of another name, or shows up elsewhere in a path, such as in a binding or data source name. The result can be the wrong agent binding, a wrong count of remote platforms, or the wrong client or additional client binding. The decision should depend on which machine the path actually belongs to.

Today the type-0 case in findElementsPath sets agentBindingPath whenever `p.indexOf(serverMachineName) != -1`. In init, counter is incremented for type-0 elements whose path does not contain the name. Table paths lacking the name feed clientBindingPath and addtionalClientBindingPath. The check is a raw substring test anywhere in the path. For example, a server named "M1" matches a machine "M10", and it also matches a binding segment that happens to include "M1". Both the agent pick and the local/remote split can go wrong this way.

I plan to compare the machine segment of the path with the server machine. WorkspaceManager.getMachinePath returns that segment with a leading separator, so I compare it with File.separator + serverMachineName. I use equalsIgnoreCase because machine names are probably case-insensitive. Tightening the substring search with separators around the name would still depend on where the name sits in the path, so I'm not doing that. I still need to check what getMachinePath returns for malformed or short paths, and whether it can return null. The comment near findElementsPath should also say "on that machine" instead of "contains it".

The same substring test exists in the sibling CDC edit actions (Journal, DB2Mf, IMS, VSAM, DB400), and they all need the same replacement. Tests should pin down the following:
- A server named "M1" no longer selects a binding on "M10".
- A path that has the name only in a later segment is treated as remote.
- The match ignores case.
- With one remote binding, counter is 1 and clientBindingPath is the right prefix.